When I edit an existing address and pick a different country in the form, the saved address still has the old country. It needs to save the country chosen in the form. Coordinates that belong to the previous country should not stay attached to the changed address.

In submitAddress, when input is non-null (the edit path), the AddressInfo takes country, latitude and longitude straight from input via unwrapOptional. countryState is ignored on that path, even though the form lets the user change it. Only the new-address path uses the form's country. So any country edit is silently lost.

I'll use countryState.value.trim() for country in both paths. Keeping the old latitude and longitude after a country change would leave the address pointing at a place in the wrong country. I'll keep the coordinates only when the trimmed form country equals the original country. I compare against orEmpty() so that an original null country and an empty form field count as unchanged. Otherwise the coordinates are set to null. lineThree still comes from the original input, and I'll update the comment to say so. A test should check three things: a country change saves the new country with null coordinates, an unchanged country keeps the original coordinates, and a null original country with an empty form field still keeps the coordinates.